The innertube renderer holder classes, FeedFilterChipBarRendererOuterClass among them, are still stubs. Their public static fields are typed as ProtoExtension or plain Object and are never initialised. Any code that reads them gets null and cannot parse those renderer payloads. Each field has to be a real, registered protocol extension carrying its correct field number.

Right now FeedFilterChipBarRendererOuterClass declares feedFilterChipBarRenderer and extension352067590 as ProtoExtension and a as Object, and assigns none of them. So every lookup yields null. I want each of these to be a final ancn built through ancp.newSingularGeneratedExtension. The container is ButtonEndpoint.DEFAULT_INSTANCE, the default value is anbk.b, and the type is anfl.BYTES with class anbk. That matches the pattern I'm using for MenuRenderer, AdSlotRenderer, HeatmapRenderer and the others. The field numbers are 213380311 for feedFilterChipBarRenderer and 352067590 for the second extension. The name of that second one suggests its number.

The field a is odd, and it is unclear what callers expect from it. I'm making it an alias of feedFilterChipBarRenderer rather than building a third extension, so the same number isn't registered twice. I'm also making the class final with a private constructor.

Callers that used the old field types probably need a look. A test should confirm that both extensions are non-null, that they carry the numbers above, and that a is the same object as feedFilterChipBarRenderer.